The image viewer screen (ImageScanActivity) still imports the old Android support library for TabLayout, Fragment, ViewPager and Toolbar. It also relies on its own pager adapter, ScanPagerAdapter. The house picture list screen has its own copy of the same fragments-plus-titles adapter. The project is moving to AndroidX and Material Components, so this screen needs to build against those packages. Both screens should also use one shared tab pager adapter instead of near-identical per-screen copies, so tab behaviour stays consistent and duplicated code goes away.

Today ImageScanActivity builds a list of fragments and a parallel list of titles. It wraps them in a ScanPagerAdapter, sets that on scanViewPager, and calls scanTableLayout.setupWithViewPager so tab i shows titles.get(i). Its imports still point at android.support.design, v4 and v7. Those stop resolving once the project depends on AndroidX and Material instead. HousePictureListActivity does the same thing with HousePicPagerAdapter.

I am switching the four imports to com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. Both screens will use a single TabPagerAdapter in the shared recommend.ui.adapter package, constructed the same way: fragment manager, fragments, titles. I chose that constructor shape because both old adapters already take exactly those three arguments, so the call sites barely move. The ButterKnife binding for this activity casts scanTableLayout to the Material TabLayout and scanViewPager to the AndroidX ViewPager, so those field types must line up with the new imports. ScanOuterFragment also has to extend the AndroidX Fragment to fit in the List<Fragment>. The existing invariant still holds: fragments and titles must be the same size and in the same order.

Still to check: that TabPagerAdapter returns titles by index in getPageTitle, and that nothing else references ScanPagerAdapter before it is dropped. A test should open the viewer with several media groups and confirm the tab count and labels match titles in order. It should also confirm that switching tabs shows the matching ScanOuterFragment.